The game's tests need to idle through long stretches of game time, such as a full countdown, and to drive the activity's lifecycle afterwards. Today the shared launcher hands back only the started activity. It also gives every sound a one-second length, and a looping track then replays constantly under Robolectric. Long idles should run cleanly, and tests should be able to reach the activity's controller.

Right now launch() sets a media info provider that reports every data source as 1000 ms long. It builds the main activity with setup(), idles the main looper for 50 ms and returns the activity itself. Robolectric's media player, looping at the end of a track, replays it without end. So with a one-second track, a test that idles through dozens of seconds of countdown keeps hitting track ends and replays. I'll report an hour, 3_600_000 ms, so no track ends within any test, and leave a comment saying why.

Returning only the activity throws away the controller that setup() produced. Tests then cannot pause, resume or destroy the activity. I'll have launch() return the ActivityController<main> instead of calling get(). The start() test here then calls get() itself before taking the picture. GameCase.start() has to change as well: it keeps the controller in a new field and still sets game from controller.get(), so tests that use game keep working. A test should pin down that long idles, such as stepping the countdown from 1:15 down to 1:00, finish with the expected labels.